The object-file loader and the per-object storage it fills use misleading names for what each record holds. The two bytes after the object type are labelled as direction and generic flags, but they are the half width and half height of the object's visibility box. The trailing byte is labelled a layer, but it is the object's initial animation. The lookup that returns these four values is named as if it returned frame data. Anyone reading or extending object loading is misled. The names should describe the real meaning, with behaviour and file format unchanged.

Right now loadObjectFile reads a signed count byte and then, for each 27-byte record, reads two little-endian shorts, two single bytes, a 20-byte sprite name and a final byte. It passes all of them to CharacterSprites.setObject. The locals there are N, bytBuff, ID, ObjectIndex, Dir, byt, S and layer, and the comment calls the middle bytes flag bytes and the last one a layer byte. In CharacterSprites the same values land in objectFlagsA, objectFlagsB and objectLayers. findObjectFrames hands them back as a four-byte array: the two "flags", the name index and the "layer". The names hide that the first two are visibility-box half extents and the last is the initial animation.

My plan is a pure rename. In the loader I use fileName, nameBuffer, id, objectType, halfWidth, halfHeight, spriteName and initAnim, and I correct the record comment. In CharacterSprites I rename the parallel arrays, their allocation and release, the setObject parameters, and the lookup, which becomes findObjectInfo with a doc comment listing the four result slots in order. The callers in Actor and TileMap need the new lookup name. I am not changing the result indices, because those callers read positions 0–3 and the meaning per slot stays the same.

I am leaving the read order, the offsets, the signed-byte count and its negative-size failure, the (byte) cast of the type, and the fallback-to-zero sprite lookups exactly as they are. This is not the place to fix them. A test should load a small object file and check that findObjectInfo returns the same four bytes, in the same order, that findObjectFrames returned before. It should also check that selectedIndex and the zero result for an unmatched or zero id still behave as before.